The activities import AdRequest and InterstitialAd from a local unnamed package, not from the Google Mobile Ads SDK. This happens even though AdView already comes from the SDK. DisplayImageActivity and the other ad-showing screens should build requests and interstitials with the SDK's own types, so that ad loading works against the real library consistently.

In DisplayImageActivity the code imports com.google.android.gms.ads.AdView, but AdRequest comes from unnamed.AdRequest. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView name even though the short name is already imported. Mixing a local AdRequest with the SDK's AdView is fragile. AdView.loadAd calls expect the SDK's AdRequest. Whatever the unnamed class is, it is unclear whether it matches the SDK type, so it should not stand in for it.

The fix is to import com.google.android.gms.ads.AdRequest and drop the unnamed one. Since AdView is imported, the field can simply be typed as AdView. I'm making the same swap in MyAlbumActivity, the home screen, and the editor and sticker screens, which also pull InterstitialAd from unnamed. I still need to check whether anything else uses unnamed.AdRequest or unnamed.InterstitialAd before deciding whether those classes can go. I also need to confirm that every builder and listener call matches the SDK API. The key check is that each screen compiles and loads a banner with the SDK request.